The shared prompt dialog base class is called LoadingDialog2. That name is misleading: the class is not a loading indicator, and ConfirmDialog and MessageDialog extend it. It should carry a name that says it is a prompt dialog, so the code that builds and dismisses these dialogs reads clearly.

LoginImClickListener backs the "Log in now" button of the login-required prompt. It holds the Activity and a LoadingDialog2, opens LoginActivity, and closes the prompt. That dialog type is the common base for prompt-style dialogs. ConfirmDialog and MessageDialog extend it, and many click and key listeners across the app take it as a field. The name LoadingDialog2 suggests a spinner, and the "2" carries no meaning, so I am renaming the class to PromptDialog rather than adding a subclass or alias, which would leave two names for one thing.

In this listener the change is only the import, the field type and the constructor parameter type. The click behaviour is untouched. The same edit is needed in every listener and subclass that refers to the old type, including the fully qualified references, and probably in any layout or proguard entries that name the class. The compiler catches stale Java references, so a clean build is the main check. Beyond that, a quick test that tapping "Log in now" still opens the login screen and dismisses the prompt is enough.